The work-order list's narrowing controls have no automated coverage. Typing in the search box should reduce the list to matching jobs, clearing it should bring the full list back, and choosing a location from the location chip should narrow the count and show the chosen location's name on the chip. A test should guard this behaviour against regressions.

The existing tests in WorkOrderJobsTest open the work orders as a technician and check that the displayed count matches the unrejected service masters stored in the database. Nothing yet exercises filtering. I want one test that logs in as tom.kruger, drives the search field et_search_list and the mylocation chip, and watches dash_recycler's adapter. I use waitFor polling because the filter probably runs asynchronously; asserting immediately after setText could be flaky.

The edge cases worth pinning down are that a search for "sump" yields exactly one item, that clearing the text restores more than one item (so the filter is undone rather than stuck), and that picking the third entry in the location dialog (index 2) changes the count label to "2" and relabels the chip with "Headquarters basement". Reading the label means casting mylocation to a ViewGroup and taking child 1, so I need a ViewGroup import. These values depend on the seeded test data, which I still need to look at to confirm the item counts and the order of the location list.